After "Save As", the workspace copy kept under the old name does not survive a plain Save. Saving a watch list that is not a copy can fail outright. The copy should stay listed and openable from the Open Workspace dialog, and the save should keep the watch list's rows.

Right now setSavedPluginContent calls userPluginStore.get(id).setContent(content) with no check. A watch list that is not a copy has invoker id 0, and 0 names no component. So the lookup finds nothing and the call throws on a null entry. That probably breaks the save part way through, which is how the rows and the old-name copy get lost. I'll guard the call with containsKey and do nothing when the id is absent. I'll also add a comment saying why id 0 is expected. I'm not creating an entry here, because there is no component to own it.

The home nodes have to stay across a reload, the same way the saved and user stores do. So I'll clear homeNodes in the branch of clearComponentStores that clears savedPluginStore and userPluginStore, and update the Javadoc to match. The test should follow the whole flow: Save As, then Save, then check that the watch list content equals the saved plugin's WL content. Then open the dialog, confirm both names appear, confirm Open does nothing with nothing selected, and open the old copy into a DesktopContainer tab.